The signature drawing view is hard to read and awkward to call. Its constructor takes two ints named only i and i2, and a doc comment is the only hint that they are the bitmap height and width. The brush size, offset and zoom setters, and the size-change override, also use meaningless parameter names. The two screen-size setters are misspelled and inconsistent: setScreen_h and setScree_w. I want descriptive parameter names and properly named, consistent public setters for screen height and width, so callers read clearly. Drawing behaviour must not change.

Today SignatureView's constructor stores its third int argument as bitmapHeight and its fourth as bitmapWidth. Nothing in the signature says so; only the comment does, which makes it easy to swap them at a call site. setBrushSize(int i) casts to float before storing brushSize. setOffsetDistanceSize(int i) stores offsetDistance. setZoomEnabled(boolean z) is empty. onSizeChanged(int i, int i2, int i3, int i4) forwards to super. The screen setters setScreen_h and setScree_w write screenHeight and screenWidth. None of these names say what the values mean, and the typo in setScree_w shows up at every caller.

Renaming parameters is purely local, so constructor arguments become bitmapHeight and bitmapWidth, assigned through this. The setters take size and distance, zoom takes enabled, and onSizeChanged uses the framework's usual w, h, oldw, oldh. In setBrushSize I drop the explicit (float) cast, since int widens to float implicitly and the stored value is the same. The method renames are the only part that reaches beyond this file: setScreen_h becomes setScreenHeight and setScree_w becomes setScreenWidth. I don't keep deprecated aliases. The old names are misleading, and keeping them would leave two ways to set the same field. So every caller of the old names has to be found and updated, or the build breaks. I still need to search the project for those call sites. While I'm at it, the seek-bar listeners that feed setBrushSize and setOffsetDistanceSize get the same cleanup: their onProgressChanged parameters become progress and fromUser, with the progress + 50 offset rule unchanged.

Nothing should change at runtime, so a test would pin down the existing behaviour. Constructing the view with a given height and width should store those values in bitmapHeight and bitmapWidth, in that order. setBrushSize(25) should leave brushSize at 25.0. The offset listener should still pass progress + 50 to setOffsetDistanceSize. setScreenHeight and setScreenWidth should set screenHeight and screenWidth.